On the professional registration step, whatever the provider types as a maximum travel distance is never saved with the registration; only the biography is kept. The entered distance should be stored with the rest of the profile data when the step validates, so providers' travel range reaches the server.

Right now validateAndResolveFields in RegisterProfessionalFragment checks only the biography. An empty bio adds its view id to errorIds, and a filled one goes to registrationManager.resolveTextItem under "biography". List selections such as languages are stored as they are picked, in onActivityResult. The maxTravelDistance field is never read here, so a typed distance is dropped. I plan to read it and trim it. When it is non-empty, I pass it through the same resolveTextItem call under the key "radius", which keeps it alongside the biography without a separate path.

I am deliberately not making it an error when the field is empty. The existing "Languages and Travel Distance are required" message probably comes from some other check, and I don't want to duplicate or change that. I also won't parse the distance as a number yet; it goes in as text like the bio. I still need to confirm that "radius" is the key the registration request expects. The doc comment needs updating to match. A test should pin down two things: an entered distance is resolved under "radius", and a blank one resolves nothing.